On the bill info report tab, picking a date range does not update the report, because the page is not listening to the shared date-selection event. The tab should pick up the dates the user chooses and recalculate its report period, just as the other report screens do.

In onViewCreated-style setup, BillInfoReportTabFragment registers BillInfoReportTabObserver case 15 on sharedViewModel.recordLiveData. That case probably expects a DateSelectEvent and checks its target, just as BillInfoReportTask case 16 does for the sibling fragment. Since recordLiveData does not carry date selections, the period never changes. The fix is to observe sharedViewModel.dateSelectEvent instead. I am keeping the same observer index, so only the source changes. The same rewiring applies in BillCategoryStatisticsFragment, BillImgInfoListFragment, BillInfoReportFragment and MainFragment, and each observer matches on its own target name.

Case 15 in BillInfoReportTabObserver still needs a look. Its target string should be "BillInfoReportTabFragment", now that BillInfoReportTask uses "BillInfoReportFragment". If both used the same target, one pick would move both pages. The registration stays bound to the fragment lifecycle, not the view lifecycle, as before. A test should post a DateSelectEvent aimed at this tab and check that the period updates. It should also post one aimed at BillInfoReportFragment and check that this tab ignores it.